The wallet cash-in screen still uses the old session accessor to build its Bearer header, and it still uses a cash-in-specific click listener for the toolbar back button. Other wallet and store screens are moving to shared equivalents. This screen should follow the same conventions so the fragments stay consistent.

Right now `CashInWalletRFrg` builds `authHeader` as "Bearer " plus `ApplicationC.getSession(requireContext()).getAccessToken()`. It also wires the toolbar back button to `CashInClickListener(this, 0)` from the `walletui` package. `StorePlanFrg` and `CashOutWalletFragment` are switching the same header-building expression to `ApplicationC.getToken(...)`. This fragment should match them rather than keep a second path to the same access token. For the back button, a shared `FragmentNavClickListener` in `app.ui.listeners` already sits beside `CashInPriceWatcher` and `HiltCashInWalletFragment`. I'll use that instead of a one-off cash-in listener class.

Both swaps keep the shape of the calls. The header string format stays identical, and the listener still gets the fragment and the action index 0. I still need to confirm that `FragmentNavClickListener` maps index 0 to the same back navigation the old listener did. I also need to confirm that `getToken` returns an object whose `getAccessToken()` matches the old session value. A quick check should show that back still pops the screen and that requests still carry the same Bearer token.